The sales analysis has two modes: the food-cost analysis and the ABC analysis of the dishes sold, which is built from the OLAP sales report. Only the food-cost mode is exercised today, so nothing pins down what the ABC mode returns. It should count only the sales of the chosen dates and leave out deleted orders. It should report amount, sum, number of cheques and average price per dish, and give each dish a cost equal to the unit cost written off for it in its session. Without this, ABC figures can include wrong sales or show meaningless costs.

The test class covers only the food-cost mode. Its `analysis` helper always passes `true` as the last argument of `salesAnalysis.build`. The one existing scenario builds its sales document inline. That document has the fixed number "1" and no session, and the scenario checks the products written off. The ABC path reads sales events through the OLAP engine rather than sales documents, and it has no test at all. On the engine side, a sale's cost is to come from the write-off made by its session. That is the "writeoff by session" transactions, whose sum divided by their amount gives a unit cost. Deleted orders are to be kept out of every row through a report-wide restriction that `ReportBuilder` adds to its criteria before the field filters. I want a test that shows these pieces agree end to end.

I am not unit-testing the new aggregation strategy in isolation, because what matters is the figure the user sees in the ABC report. So I drive it through `salesAnalysis.build` with `isFoodcostReport` set to false. I keep the old four-argument `analysis` as a thin overload that passes `true`, so the food-cost test reads as before.

The scenario needs real data. There is an income of 10 tea for 200, so tea costs 20 a unit. A sales document for the session writes off 3 tea for 95, which ties the session to a write-off. The front sends two sales in that session, 1 tea for 35 and 2 for 60. I factor the document into a `salesDocument` helper that takes a session id. It draws its number from a fresh `Guid` prefix instead of "1", probably so that documents from different scenarios do not share a number. The existing food-cost test then calls the helper with a null session. A `sale` helper builds an `OrderPaymentEvent` with its session properties and an `ItemSaleEvent` carrying the amount, the discounted sum and the store. It saves both through `HibernateSession`, with `orderDeleted` set by reflection so that one order can be marked deleted. For this the fixture must also register `ItemSaleEvent`, `OrderPaymentEvent` and `Role`.

The edge cases are the point of the test. A third sale of 4 tea for 120 sits in a deleted order within the same session and day, and it must not count. A sale of 5 tea for 150 on the next day, in another session, must fall outside the dates. If the restriction were missing, the amount would rise past 3. If the date filter leaked, the next-day sale would appear. Either way the single-record assertion or the totals would break.

Permissions need care as well. The OLAP path checks the caller, so I create a role with `CAN_ACCESS_SALES_REPORTS` allowed and a `User` on it, and call `rpc.as(analyst)`.

The test should pin down several things. There is exactly one record, and it is the tea. Its amount is 3 and its sum is 95. The cheque count is 2, from the two live orders. The average price compares equal to 31.67, which is 95 over 3. The cost is 60, because the session wrote tea off at 20 a unit and 3 were sold. Since the write-off matches the sales, the cost check does not by itself show that the strategy links sales to their session's write-off rather than to some other cost source. I compare with `compareTo` so that scale differences do not matter.